The view's API-level checks in CircularRevealLayout are written inconsistently. Some spell out the full package path for the Build class, and one mixes the short and full forms in the same condition. The result is noisy and harder to scan. I want every JELLY_BEAN check in the class to read the same short way, with identical runtime behaviour on every API level.

The class removes three view-tree listeners once they have fired. Two are global layout listeners, one on the view itself and one on mCRLayoutAnimation, and the third is a pre-draw listener. Each removal is guarded by a check that picks the deprecated call below JELLY_BEAN. One check uses android.os.Build for both sides of the comparison. The one that hides the layout to be revealed uses plain Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. The pre-draw one is fully qualified again. Nothing is broken; it is just visual clutter.

The plain Build form already compiles in the second check, so android.os.Build is probably imported already. I'll confirm that no other Build class is imported that would shadow it, and if the import turns out to be missing I'll add it. I'll shorten every occurrence to Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN rather than qualifying everything. The import is the idiomatic route and matches the form that is already half there. The comparisons, the SuppressWarnings annotations and the removal calls all stay exactly as they are, so the self-removing listener logic doesn't change. No new test is needed; a successful build and the existing reveal behaviour on a pre- and post-JELLY_BEAN device are the check.